The password screen's handlers can only be reached through existing method names like handleSendPasswordClick and handlePasswordSubmit. Other screens are getting listener-named static entry points for their click handlers, so ActivityPassword should offer matching ones for the show-password button and the send-password dialog.

ActivityPassword already routes its UI actions through public static methods that take the activity plus the views involved. handlePasswordSubmit covers the password field. handleSendPasswordClick calls requestSendPassword and then dismisses the dialog. handleRecoverClick shows the confirm-mail dialog. The other screens are gaining listener-named statics too, such as onPasswordClick and onSavePasswordClick in FragmentSettings. This screen lacks the equivalents that callers probably expect.

I will add two thin forwarders and leave the existing logic alone. onShowPasswordClick delegates to handlePasswordSubmit, and onPasswordDialogClick delegates to handleSendPasswordClick. Delegating keeps one copy of each behaviour, so the send path still runs the request before the dismiss. Copying the bodies would let the two paths drift apart. The old names stay because existing callers probably use them. I still need to check where the listeners get wired. A test should confirm that each forwarder produces exactly the same effects as the method it wraps.